Launching a fragment for a result and filling in a booking's category label and icon are each reached through several differently named helpers in the booking list and related screens. Each should have one shared entry point, so the screens behave the same and there is only one place to maintain.

In the booking list adapter, the split-edit click calls openFragmentForResult on the fragment with CashExpenseFragment, a bundle holding umsatz_parent and umsatz_split, and request code 901. Elsewhere the same action is named startFragmentForResult. Category binding is just as scattered: the adapter uses StringUtils3.bindCategory, SingleBookingFragment uses StringUtils3.updateCategoryAndIcon, and UmsatzDetailFragment uses UmsatzViewHelper.bindCategory. All of them take a booking, a text view and an image view. I am routing every launch through launchFragmentActivityForResult and every binding through DateFormatter.bindCategory. That class name is unclear for a category helper, but it is the single target the other call sites are moving to, and mixing targets would bring the drift back.

The call arguments stay exactly as they are: the bundle keys, the request code 901, and the hasKategorie branch that falls back to the default category's name and icon. SingleBookingFragment also moves its EntityChange builder from assigning before and after snapshots to setOld and setNew. Any remaining callers of the old names probably still need a look. A test should check that the split action still opens CashExpenseFragment with both ids and code 901, and that rows with a category still get the right text and icon.